On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the send-code button and holds the activity. Closing the screen should stop any countdown in progress, so nothing leaks or fires against a dead view.

Right now, when the send-code request comes back with status 200, the handler stores the tid and creates a CodeCountDownTimer as a local variable. The timer gets the activity, tvSendCode, 60 * 1000L and a 1000L tick, and then it starts. Nothing keeps a reference to it. When the activity is destroyed, onDestroy only calls super and onPage(false), so the timer runs out its full minute. It probably keeps the activity and the TextView alive and keeps touching the view after teardown.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. I need a null check there, because the user may never have requested a code. If the user requests a code again, the field is reassigned and the earlier timer is not cancelled, so I should look at whether the button stays disabled while counting. A test should destroy the activity mid-countdown and check that the ticks stop.